The product detail screen has several fragile spots. When adding or removing a favorite fails on the network, the screen never marks the favorite state as changed. Repeated "fly to cart" animations leave stale overlay views attached to the window. The screen can crash when a product has no activity description, and it can also crash when the add-to-cart response cannot be parsed. I want each of these handled cleanly.

In the two favorite request callbacks, onFailure is empty, so favoriteChanged stays false after a failed add or remove. Whatever reads that flag later probably never refreshes, and I still need to look at how it is consumed. I set the flag on failure too so state gets reconciled. In flyToCart, the code sets overlayLayer to null before creating a new one. That drops the Java reference but does not detach the earlier overlay, which presumably was added to the decor view by createOverlay, so overlays pile up. I remove the previous overlayLayer from the decor view (cast to ViewGroup) before making a new one, and only when it is non-null.

Html.fromHtml is called on goodsDetail.getActDesc() unconditionally. A null description likely throws, so I guard the call with TextUtils.isEmpty and leave descView untouched otherwise. In the cart response handler, a JSONException is printed, but then execution falls through to the cartStatus checks using stale or default values. I return from the catch instead. Tests should cover these cases. A failed favorite request should set favoriteChanged. Two quick fly-to-cart taps should leave one overlay attached. A null or empty actDesc should not crash. A malformed cart JSON response should skip the status branches.